Opening the manual journals module or the time entries module from the main navigation shows no list. After saving a journal or logging time, there is nowhere to see the saved records. The host should open each module's list, load it from the server and show the records: a journal's date and total, or a time entry's project, task and time.

In ModuleNavigator, "expenses" opens a ListFragment with its entity, but nothing handles "manual_journals" or "time_entries". ZIApiController's list handling also lacks them. It has no entity-to-path mapping for request codes 355 or 64, no content URI, and no persist branch. So even with a fragment in place, the list request would have nowhere to store its rows. The simplest fix reuses the expenses pattern. Both modules open a ListFragment with their module as the entity. Code 355 maps to "journals" and 64 to "projects/timeentries", the path the timesheet entries already use. Rows persist into RetailContract.ManualJournal and TimeSheet through CommonPersistHelper's insert helpers. Those helpers, and the ListFragment row layouts for these entities, still need checking.

In the manual journal test, after the form shows the totals, I start MainNavigationActivity with action "manual_journals". I wait until it is current and the screen shows "150.00" and the saved journal's date. In the projects test, the "time_entries" list should show the project, task and "02:30". Tapping the entry should open LogTimeActivity. Deleting it through menu item 3, after confirming, should close the form and leave the stubbed time entries empty.